The ink words helper no longer compiles against the reworked page and paragraph interfaces. Paragraph word lists, word stroke children and segment items now come back as untyped lists, so code that reads elements from them as words, strokes or ink items fails to build. The flag and category accessors it relied on also appear to be gone from the word data type. The helper should build again and keep working: line-start detection, stroke user-params updates, word wrappers, transforms and selection copying. The word flags and category queries should report values from the new model.

The helper's methods walk several collections and assume their element types. To decide whether a word starts a line, it reads the previous word from the paragraph's list and compares `getTop()`. The index and space-before setters loop over a word's children and call `getUserParams()` on each stroke. The wrapper builder and the attach routine read strokes the same way. Selection copying iterates `seg.items()` as `InkItem`s, and the transform path iterates a drawing paragraph's words as `IWord`s. All of this worked while those accessors returned typed lists.

The interfaces around this code have been reworked. `Alinea.getWords()` is declared as a plain `List`, and the paragraph model and controller pass raw lists around. Children and segment items probably follow the same pattern. With raw lists, `get(i)` returns `Object`, so calls like `getTop()` or `getUserParams()` on the result no longer compile, and an enhanced for loop cannot bind elements to `IWord`, `IStroke` or `InkItem`. I could re-add generics to those interfaces instead. But they have just been changed deliberately, and other callers such as the controller already cast element by element. Fitting this file to them is the smaller and more consistent step. So I cast at each point of use: `(IWord)` for the previous word, `(IStroke)` for each child, and a cast of the whole list to `List<IStroke>`, `List<InkItem>` or `List<IWord>` where a for-each loop binds the element type. Each list cast produces an unchecked warning. That is acceptable here, because the contents are what the loops already assumed.

The harder part is `getWordFlags` and `getWordCategory`. They read `getFlags()` and `getCategory()` from the `Word` data object, and those calls probably no longer exist there. I still need to check what `Word` exposes now. For the category, the closest value the new model seems to offer is the word's alinea id, so I return `wordData.getAlineaId()` and keep the -1 fallback when the word has no data. For the flags, I keep the null check on `wordData` and its 0 fallback, but return `word.getIndex()` from the `IWord` itself. These return different values from before, so I need to confirm what callers expect from each one. I will read every caller before relying on this.

Edge cases stay as before. The child-count guards still treat null children as zero. The line-start test still returns true for index 0, and the `index != -1` check still runs before the previous word is read. A wrong element type would now fail with a ClassCastException at the cast, or for the list casts where the loop binds each element, which is also where the old failure would have shown up.

Tests should cover several things. Line-start detection on a two-line paragraph should give true for the first word of each line and false for the others. The params setters should reach every stroke of a stroke-backed word. Copying a selection should not duplicate an item that two segments share. Transforming a drawing paragraph should move each word's params. The flags and category queries should return their fallbacks, 0 and -1, when a word has no data, and return the new-model values when it does.